The shared Tools helpers are called by different names across activities for the same job, such as styling the status bar on create or saving a string preference. This makes the code hard to follow and maintain. Each helper should go by one consistent name everywhere.

Here, onCreate calls Tools.setupUi on the decor view before setContentView. Other activities use configureDecorView, setupSystemUi or styleSystemBars for the same step. The check-in/out JSON is stored through Tools.saveStringPref under PrefKey.CHECK_IN_OUT_JSON. Progress, int-preference, error-parsing, font and screen-tracking helpers have the same spread of names. The cause is only naming drift. Each caller picked its own alias, so one helper can't be found or changed in one place. I'm settling on one descriptive name per job: setStatusBarColor, putStringPref, showProgress/hideProgress, getIntPref, parseError, setFont, openUrl and trackScreen. I'm not keeping the old names as forwarding aliases, because that leaves the confusion in place.

In this activity I switch the two call sites and keep their arguments and order as they are. The call still runs inside the existing try, so the catch path for a null jsonObject behaves as before. Every other activity using the old names has to move in step. Whether the old methods in Tools are removed or kept still needs a look. The main check is that the project builds with no references to the old names left. Beyond that, the status bar should still be styled on create, and the preference should still be written under the same key.